The dialog that asks to confirm turning off session logs for a vault needs to line up with the rest of the logs storage screen. Its sample previews and the dialog itself still refer to the old state type, `ConfirmDisablingLogsState`. The screen's view model and dialog now use a dedicated dialog state that carries the vault's remote id, its name and whether sync is available. The preview singletons also expose their text and button lambdas under build-variant-suffixed accessor names, which other code cannot call cleanly. The previews and accessors should follow the dialog's current state type and use plain names.

The singletons file builds two preview samples. Both use a fixed `Visible` state with vault id 0 and false for the sync flag. One uses the name "Personal" and the other a very long name meant to show truncation. Today each sample constructs `ConfirmDisablingLogsState.Visible`. The dialog composable, its restart path `rerenderDialog`, `confirmButton` and `onConfirmClick` are all moving to `ConfirmDisablingLogsDialogState`. That is a sealed interface with `Hidden` and `Visible(vaultRemoteId, vaultName, isSyncAvailable)`. If the previews keep building the old type, they no longer match the parameter the dialog now takes. So I switch both samples to `ConfirmDisablingLogsDialogState.Visible` with the same arguments. The sample values and the remembered no-op callbacks stay as they are.

The three accessors, `getConfirmDisablingLogsTextLambda`, `getCancelButtonLambda` and `getDisableLogsButtonLambda`, carry an `$app_prodRelease` suffix. That suffix ties them to one build variant and makes them awkward to call from the dialog code. I drop the suffix and keep the return values unchanged. The dialog file reaches these lambdas through `ConfirmDisablingLogsDialogSingletons.Instance` in its confirm button. Any caller still using the suffixed names needs a look and has to be updated together. The doc comment says the two picker samples have no accessors, and I leave that alone.

Renaming the state type is better than keeping the old one as an alias, because two sealed types for the same dialog would split the `instanceof` check in the dialog. The cast in `onConfirmClick` relies on the dialog only showing for `Visible`, so that check and the cast must use the same type. Every other use of the old state type probably also needs updating, including whatever the view model emits. A test should pin down that a `Visible` state renders the dialog and that `Hidden` renders nothing. It should also check that confirming passes the vault's remote id to the callback.